The comments in ChartFormattersTest start with "Job 15:", which is an internal work-tracking label. It means nothing to someone reading the test and will go stale. The comments should describe only what each test checks, so the test file reads cleanly on its own.

Two test methods, dateAxisShowsDayOfIndex and countsFloorAndPercentsHaveTwoDecimals, each have a leading comment that starts with "Job 15:". The rest of each comment is useful. It explains that the date axis turns the day index (days since 2000-01-01, fraction dropped) into "MMM dd" in the default locale, and that the count formatters floor while the percent formatters give two decimals and a percent sign. The prefix adds nothing for a reader and ties the test to a process label. I drop "Job 15: " and capitalise the word that follows. The description stays as it is.

This touches only comments, so the assertions and behaviour stay the same and no new test is needed. No other files are changing.